Several fragments and activities still use explicit casts that the declared types already make unnecessary. Examples are the cast of the first element of `getJixiList()` to `ExercisesJiXIBean`, and casts of `mViewBinding` to the concrete binding class. The casts add noise and keep imports alive only for themselves. The code should read without them and behave exactly the same.

In this fragment, when `getJixiList()` is non-null and non-empty, the code takes element 0, casts it to `ExercisesJiXIBean`, reads `getExample()`, and puts the text into `tvJiexi`. Dropping the cast compiles only if `getJixiList()` is declared with an element type that already has `getExample()`. That is probably a `List<ExercisesJiXIBean>` on `ExercisesInfoBean`'s item type, and I need to confirm it before removing the cast. Once the cast is gone, the `ExercisesJiXIBean` import is unused and can go.

The same cleanup applies in `SingleChoiceFragment`. There are also the `(String)` casts in `PkRankFragment` and `TeacherClassStudentAdapter`, and the binding casts in the two password activities, which depend on `mViewBinding` being typed through the generic base class. The null and size guard stays as it is. There is no behaviour to test. A build plus a quick check that the analysis text still appears in each fragment is enough.